Tapping a row in the profile picker list can crash the app when the tap lands while the row is being removed or the list is being refreshed. In that window the row has no valid position. Such taps should simply be ignored instead of crashing.

In ProfilePickerAdapter the click listener is attached once per holder and reads holder.adapterPosition when the click happens. The comment says this is deliberate, so a recycled holder reports the item it shows now. The gap is that adapterPosition can be RecyclerView.NO_POSITION, for example while the item is being removed or a new list is still being diffed. Passing that value to getItem throws, because -1 is not a valid index in the ListAdapter's current list.

I'm keeping the read-at-click-time design and adding a guard: the callback only runs when the position isn't NO_POSITION, and otherwise the tap is dropped. Binding the item into the listener during onBind would bring back the stale-item problem the comment warns about. I only need to import RecyclerView for the constant. A test should simulate a click while the position is NO_POSITION and check that onItemSelected is not called and nothing throws. A normal click should still pass the item currently at that position.